In the third copy of the plugin, /disenchant gives the player back a held tool with durability 0, so it acts as a free repair. It should strip only the enchantments and leave the item's material and damage as they were, matching the other copies.

In this copy, the current test holds a DIAMOND_PICKAXE with durability 40, enchants it with efficiency 2 and then disenchants it, and it expects "DIAMOND_PICKAXE durability 0 {}". The command probably builds the replacement stack from the material alone, maybe with a count of 1. Durability then falls back to the default, so the damage is lost along with the enchantments. The fix in the other copies is to build the new ItemStack from the held item's type, getAmount() and getDurability(). I'll do the same here rather than cloning the held stack and removing each enchantment. A clone could carry over whatever else is on the stack, and a fresh stack keeps the command's plain "clean copy" idea.

The test keeps its steps and permission checks. It now expects durability 40 with an empty enchantment map, and I rename it to say the damage is kept. It holds a single pickaxe, so it doesn't check the amount. That copy-over still needs a look in this folder's command, so stacks larger than one are not cut down to 1.